The view binding for the Paprika Point fragment calls a view-lookup helper with the unclear name `a` for every typed field. It does not read as the binding library's public API, and it may not compile against it. The fragment's own `@BindView` annotations also carry no view ids. The same pattern appears in other screens, such as the banner and outlet activities. I want these screens to bind their views through the library's documented calls, with each field tied to an explicit layout id. The code should build, a reader should be able to follow it, and a missing or mistyped view should fail with a clear message.

The binding constructor fills every `@BindView` field of `PaprikaPointFragment` from the `source` view. Fields declared as plain `View` already go through `Utils.findRequiredView`: `searchView`, `topUpView`, `verifiedView`, `categoriesMoreView` and the others like them. The fourteen fields with a concrete type use `Utils.a(source, id, description, Class)`. These are the loading view, the scroll view, the app bar, the swipe layout, the balance views, the slider and indicator, both recycler lists and the four invite views. The shape of that call suggests a typed lookup, but the name tells a reader nothing, and I can't count on the library exposing a method by that name.

The need is the same across the fragment and the activities that change alongside it. Annotations are a bare `@BindView` with no id, and framework calls have unclear short names. In the fragment these include `RecyclerView.d`, `sliderView.c()`, `b(...)` and `a(...)`. In `ShowBannerActivity` the imports point at `android.support.v4.app.x`, `com.bumptech.glide.e` and `request.b.g`. None of it can be maintained against the real support library, Glide or ButterKnife, so the fix is to use the names those libraries actually publish.

For the binding class, the typed lookup I want is `Utils.findRequiredViewAsType`. It takes the same four arguments, so each call changes only its method name. I'm choosing it over `findRequiredView` plus a manual cast at each site for two reasons. The typed helper checks the class and, going by its contract, reports the field description on a mismatch, which a bare cast would lose. It also matches how the untyped fields are already handled next to it. The plain `View` fields stay on `findRequiredView`, because they need no cast.

The fragment's annotations must agree with the binding. Each `@BindView` gets the same id the binding class looks up, for example `R.id.app_bar_layout` for `appBarLayout` and `R.id.home_menu_list` for `menusListView`. If the annotation and the binding class disagree, the next regeneration of the binding would silently switch views. In the same file I'll write the decoration field as `RecyclerView.ItemDecoration`. The slider setup becomes `stopScroll`, `removeItemDecoration` and `addItemDecoration`. The remove-then-add order matters, because the decoration is created once per fragment instance and reused when the view is recreated. Removing first keeps it from being applied twice. `ShowBannerActivity` and `ShowOutletActivity` get the same treatment: explicit ids on every binding, plus `NotificationManagerCompat`, `Glide` and `SimpleTarget` in place of the unclear imports. Their binding classes probably need the same rename, so I still need to check them.

There are edge cases to keep in mind. Every id passed must exist in the inflated layout, or the required lookup throws. This is most likely with ids that look shared, such as `home_loading_view`, `home_categories_list` and `home_invite_*`, reused in this fragment. A view whose real class differs from the declared field type should now fail with the field description instead of an unexplained cast error. The description strings themselves, like "field 'loadingView'", stay the same.

A test should inflate the fragment's layout and run the binding. It should check that every one of the bound fields is non-null and of its declared type, and that each annotation id matches the id used in the binding constructor. A second check should bind against a layout that lacks one of these ids and confirm that the error names the missing field. Similar inflation checks for the banner and outlet screens would catch any id I mistype while filling in their annotations.